The shared connection controller's singleton accessor and the account-details dialog builder have new names, and this dialog activity still uses the old ones, so it no longer builds. It needs to follow the new API while creating, showing and cleaning up the dialog exactly as before.

Today onCreate registers the activity with UIController and builds the dialog through AccountDetailsDialogBuilder.build(). It sets the dialog's url from the "Acc Url" intent extra and shows it. onDestroy removes the activity and unregisters dialog.controller.handler through ConnectController.Holder.INSTANCE. The controller's holder is being reshaped to InstanceHolder.instance, and the builder's build() becomes buildDialog(), so both calls here have to move. The behaviour stays identical, including the handler unregistration that stops deliveries to a destroyed screen.

I could keep a Holder alias on the controller for old callers. Instead I am migrating every call site in one pass, because two names for one singleton invite drift. That means touching the commands, dialog listeners, fragments and AccountDetailsActivity as well. The same pass also takes in the renamed setMicState → setMediaState and isEventOff → isEventEnabled. The waiting-room listeners still need a look to confirm isEventEnabled keeps the condition they relied on. A test should confirm that destroying the activity still removes the dialog controller's handler from the controller.